Coroutines in WallpaperViewModel, and in several other view models and click handlers, get their scope from an opaque helper, `androidx.lifecycle.p0_2.i`. Readers cannot tell which scope is used. Every launch should clearly use the standard view-model scope, with no change in behaviour.

Right now `loadApps` passes `p0_2.i(viewModel)` as the scope to `a0_2.A`, along with the `k0_2.a` dispatcher, a null argument, the `LoadAppsLambda` built from the view model and context, and the flag value 2. From how it is used, `p0_2.i` is probably the view-model scope accessor, but the name doesn't say that. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`. The dispatcher, lambda and flag stay exactly the same, so the job should still be tied to the view model's lifetime. I need to confirm that the two accessors are really the same thing before I rely on that.

The same call appears in MultiActionLambda, ScreenActionHandler, MultiActionHandler, ViewModelLaunchAction, ViewModelActionLambda, AppSearchViewModel and WidgetSelectionAction. I'll update all of them together, so no call sites are left mixing the two accessors. Where a file imports `p0_2` only for this call, that import goes away. A test should check that `loadApps` still starts `LoadAppsLambda` in the view model's scope and that clearing the view model cancels it.